ContentChanged and the other action classes run their null-parameter check and their value equality through the helper tc.a_2, whose methods j and d have names that say nothing. Readers should see at a glance what these calls do. Behaviour must stay the same.

ContentChanged's constructor passes its content string to tc.a_2.j with the label "content", and equals compares content through tc.a_2.d. From how the calls are used, j is probably a not-null parameter check and d a null-safe equality. The names hide that. I'll call the standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly do these jobs, instead of renaming the a_2 methods. This only holds if a_2's behaviour matches them, including the exception type and message for a null argument. I still need to check that.

The same pattern is in TopicSelected, EmailChanged, PhoneChanged, TitleChanged, InitialTextFieldChanged, the editorial actions and OnQueryChanged, and the address actions use a_2.d for equality, so they all change together. In OnCitySelected and OnRegionSelected, the doc comments that mention a_2.j need updating too. Tests should confirm that a null content still throws, and that two ContentChanged objects with the same text are equal and share a hash.